The `UserSession` accessors have names that don't say what they hold. The coin balance is read through `getProfileSeq` and written through `setProfileTime`. The user id comes from `getProfileCount`, and the nickname from `getProfileNick`. Anyone reading payment, gift, song or adventure code has to work out that "seq" means money. The accessors should be renamed to say what they return, and every caller and test should move over to the new names.

Today the top-up screens, the gift popup and the song and adventure handlers compare prices against `getProfileSeq()`. They store new balances through `setProfileTime`. The self-target checks compare against `getProfileCount()`. Nothing in those names points to a coin balance or a user id. The getter and setter for one value even have different names, so pairing them by eye is easy to get wrong. Some comments repeat the confusion, talking about "the current seq". I'll rename the accessors on `UserSession` to `getMoney`/`setMoney`, `getUserId` and `getNickName`. The other option is to keep the old names and add comments, but that leaves every call site just as misleading.

This should be a pure rename with no change in behaviour, and every caller has to change in the same step. In this test class that means the login wait, the balance assertion after an order is made, and the check after a successful payment that the balance is `COINS + 1000`. `RoomGiftsTest` needs the same edits. Those existing assertions are what pin the behaviour down, so no new test is needed, only the new names. I still need to grep the rest of the project for leftover uses of the old accessors and for comments that mention them.